Preference reads across the app go through oddly numbered accessors, `PreferenceUtils.getString2` and `getLong2`, next to the plain `getString` and `getLong`. Two names for what reads as the same lookup is confusing and can let reads drift apart from how values are written. Every read of keys such as user_login, tid, token and PAUSE_TIME should use the standard accessors, with behaviour unchanged.

Today `PageCarDrive` reads the logged-in user JSON from "user_login" with an empty-string fallback. It reads "tid" when building the share URL. In `onRefresh` it reads "tid" and "token", both with a null fallback, and passes them to `requestLogin`. All of these go through `getString2`. The same pattern runs through the base activity and fragment `getCurrentUser`, the home, personal, settings and car pages, and the adapters. `BaseActivity.onResume` also reads "PAUSE_TIME" through `getLong2`. It is unclear why the numbered variants exist. Keeping both forms invites a mix where some callers use one name and some the other, so I am moving every caller to `getString` and `getLong` at once rather than piecemeal. Each call keeps its key and its default exactly as it is.

Before relying on this I still need to check that `getString` reads the same store, in the same format, as `getString2`. Otherwise values already saved under "user_login", "tid" or "token" would come back wrong or empty. That matters because many callers, such as `CarHomePage` and `PagePersonalSettings`, call `getEnergyType()` straight on the parsed user and assume a stored login. The writers also probably need a look, so that each read matches its write. A test should store values under these keys and confirm they read back unchanged through the plain accessors. It should also cover the share URL ending with the stored tid, and `onRefresh` passing the stored tid and token to `requestLogin`.